The Robolectric test sources for the multiplayer mafia game have accumulated dead code: unused imports, an unused local, a helper used only once, and an unused method in the test support class. These make warnings noisy and the tests harder to read. Clean them up without changing what any test checks.

In this test file, the static import of assertNotNull and the import of org.robolectric.Robolectric are no longer referenced. They only produce unused-import warnings, so they go. The same kind of leftovers sit in the sibling test classes. HostGameTest still imports assertFalse, assertNotNull and MatchSettingsAdapter. Another test imports assertTrue. TestSupport's peer class keeps a has(int code) method that probably nothing calls any more. I check each for remaining references before deleting it.

HostGameTest also holds dead logic. The mafia local is computed only to feed a conditional that picks either the first player from getRolePlayerList(2, 48) or the first citizen peer. I replace that with the direct call. startNightAndKillByHostOrBot has a single caller, so I inline it and add a comment noting that a mafia bot picks its target by itself. Behaviour must stay identical. The existing tests, still waiting for the mafia-won dialog, pin that down. Compiling cleanly confirms nothing removed was still in use.